The GalvoLorLogWorker no longer builds against the rest of the logging module. The base worker, the DI component, the analytics delegate and the shared live-log entry type have all been reworked, and this worker still uses their old shapes. The sibling workers (mobile, stream, video call) are being updated in the same way. This one needs to follow so the app compiles again.

Its behaviour must not change. It still uploads each entry on its own, never in bulk, under the same unique work name. It still reports HTTP errors to both analytics and the GalvoLor event reporter.

Today the worker extends BaseLogWorker over the shared live-log entry from model. It gets injected through ComponentHolder.component.inject(this). It returns the literal "SHARED_LIVE_LOG_UNIQUE_WORK_NAME" from a type getter and overrides isBulkUploadSupported() as a function. It builds the upload call from accessor methods: message(), level(), function(), lineNumber() and details(). The base class now declares type and isBulkUploadSupported as abstract vals, and the delegate's trackHttpError has become logEvent. The component exposes per-worker entry points: the others move to scheduleMobile, scheduleStream and so on, so this one needs scheduleGalvoLor. The entry type now lives at livelog.GalvoLorLogBO, with properties instead of methods. None of the old call sites resolve.

I'll import GalvoLorLogBO under the alias SharedLiveLogBO. That keeps the generic parameter and the signatures in this file untouched. The GalvoLorEventReporter does the same thing with its own alias. I'll move the work name into a WORK_NAME constant in the companion, the way the video call workers expose theirs, and have type return it. The string itself stays identical, so the unique work already enqueued under that name keeps matching.

The bulk path needs care. uploadLogsBulk currently declares Nothing? as its return type. That can't override a method returning a non-null Call<SysMonResponse>, so I'll declare Call<SysMonResponse> and keep the body throwing UnsupportedOperationException. This stays correct only because isBulkUploadSupported is false, which makes the base class return early from uploadGroupedLogEvents. For the field mapping, the new property names are headerMessage, level, fileName, line and sysMonDetails. The third argument goes from function() to fileName. I should confirm that the third parameter of nativeLoggerApi.log expects that value and not a method name.

Tests should pin down several things. type must still equal "SHARED_LIVE_LOG_UNIQUE_WORK_NAME", and isBulkUploadSupported must be false. uploadLog must pass the five values in the right order, with the details converted through gson. onHttpError must call both analyticsDelegate.logEvent with the type and code, and logger.onHttpStatus. The deserialize path, which is left as it is, still needs a look to confirm it yields the new BO type.